The multi-choice dialog only works when it is built from a list of field data. If it is opened with plain string items and no field list, confirming the selection breaks instead of returning what was picked. When there is no field list, confirming should return the selected item strings to the listener.

On BUTTON_POSITIVE the handler always calls convertSelectedStringListToFieldDataList(itemsSelected) and passes the result to listener.onDialogClick. That conversion probably maps the selected indices back into fieldlist. When the dialog is built only from an items array, fieldlist is null. The conversion then probably fails, or yields nothing useful, so callers using plain strings get no selection back. I'll guard on fieldlist == null in the positive branch. There I build an ArrayList<String> by casting each entry of itemsSelected to Integer and looking it up in items. I pass that list to the same listener call with the same dialog, dialog_id and button, then break.

This keeps the field-data path exactly as it is for existing callers. I'd rather not change the conversion helper to handle both cases, since it returns field data and the string case needs a different type. Listeners in string mode will have to cast the last argument to a string list; that usage still needs checking. If nothing is checked, the result is an empty list. A test should cover a string-only dialog with a few items checked and confirm that the listener gets those exact strings in selection order. It should also confirm that the field-list path still returns field data.